The real-time area screen (the activity that follows the GPS position and hosts the navigation drawer) is hard to read and maintain because the map, the banner and full-screen ad objects, the ad request, and several of their methods carry short names that say nothing about what they do. A reader cannot tell that one call turns the my-location layer on or off, or that another builds a camera move. These should read as the map and ads APIs they represent, named the same way across every map activity. The behaviour must not change.

Right now this activity holds its map in a field typed e_2 and its full-screen ad in a field typed Listener. The ad request is an AdLoadRequest, and the lifecycle methods copy adView into an AdViewBase local before calling pause, resume or destroy. In onCreate the banner is loaded with adView.b(adRequest). The interstitial is then loaded through Listener.load with the same request object and a ListenerAdapter(this, 3). In onLocationChanged, map.B(true) runs only when a location permission is held. The camera then moves via dl1.i on a CameraPosition with tilt and bearing of 0. onDestroy calls map.B(false) under the same null and permission check. None of these names tells me what the call does. I only know B toggles the my-location layer because of the surrounding comments and the true/false pairing.

The fix is to give these types and methods the names of the concepts they stand for. The map type becomes GoogleMap, and B becomes setMyLocationEnabled. The interstitial becomes InterstitialAd, the request AdRequest, and the view base BaseAdView. The banner's b becomes loadAd, and the camera factory's i becomes newCameraPosition. I could add wrapper methods or more comments instead. Wrappers would add indirection without removing the unclear names underneath, and the comments already work around the problem without solving it. Renaming at the declaration and at every use is the direct route.

These types are shared. Update_distance, Find_distance_by_clicking_on_map and Find_area_by_clicking_on_map hold the same map, request and interstitial types. They call the same b, B and dl1 methods, and dl1.e becomes fromResource in the distance screen. So the rename has to land everywhere at once or the build breaks. In the area-by-clicking screen the j3 listener interfaces and the l3 polygon type get descriptive names too. Other call sites across the project still need a look before I'm confident nothing was missed.

I keep the map type in its current package, androidx.activity.result, and change only the simple name. Moving it would touch far more imports, and that belongs in a separate step. The same goes for dl1: I rename its methods but leave the class name alone for now.

Behaviour must stay identical. The ad unit string, the ObjectHolder(13) argument, the ListenerAdapter(this, 3) callback and the reuse of one request for both loads all stay as they are. So do the null checks on adView, the permission gate (fine or coarse), the early return when map is null, and the 0.0F tilt and bearing. The order in onDestroy also stays: the my-location layer is switched off, then the ad view is destroyed, then super runs. Since this is purely a renaming, any semantic difference would mean I mapped a name to the wrong method, which is the main risk here.

A test should show that the project compiles with no stale references to the old names. It should then pin down behaviour. A location update with permission should enable the my-location layer and move the camera to that fix at zoomLevel with zero tilt and bearing. Without permission it should only move the camera, and it should do nothing while map is null. onDestroy should disable the layer only when the map exists and a permission is held. pause, resume and destroy on the ad view should be skipped safely when adView is null.